On the bid list screen, swiping the pager between the newest and history pages leaves the radio tab row where it was. The list refresh tied to a tab change also does not run. Tapping a tab already works. Swiping should select the matching tab and refresh its list the same way, so the tab row, the page and the data stay consistent.

Today BidListTabChangeListener only implements RadioGroup.OnCheckedChangeListener. A tab tap updates selectedTab, moves the pager and refreshes the list, for example calling historyFragment.queryHistory(true) for the history tab. Nothing listens to the ViewPager, so a swipe changes the page and nothing else. The cleanest fix is to have the same listener also extend ViewPager.SimpleOnPageChangeListener. Its onPageSelected then checks the radio button for the position: newest_radioButton for 0, history_radioButton otherwise. Checking the button fires the existing onCheckedChanged path, so the tab state and the refresh live in one place and are not duplicated.

The loop should settle on its own. The check handler sets the current item, which is probably already the current page, so no second page-selected event should follow. RadioGroup also probably skips re-checking an already checked button. In initListener I create one instance and register it on both tabGroup and viewPager. The test should swipe to page 1, then assert the history tab is checked and a list request goes out, and do the same going back.